In the stop search dialog, the selected stop and the yellow highlighting are looked up through the first visible column of the table. If the user drags the columns into a different order, that column no longer holds the row number, so the wrong stop is picked or the parse fails. The lookup should work whatever the column order or sort.

Both `getSelectedStop` and the cell renderer read the row number with `stopTable.getValueAt(row, 0)`. `JTable.getValueAt` treats both indices as view indices: it maps the view row to the model row, but it also maps view column 0 to whichever model column currently sits first on screen. The row-number text lives in model column 0. Once the user moves another column to the front, `Integer.parseInt` sees some other cell. That either throws a `NumberFormatException` or yields an index that points at the wrong stop, and the highlighting then marks the wrong rows.

I'll read from `stopTable.getModel()` instead, using `convertRowIndexToModel` for the row and model column 0 directly. That keeps sorting handled while making column reordering irrelevant. The same change goes in both places so the renderer still matches `getSelectedStop`, and the doc comment should say "model column 0". The existing bounds check on `stops` stays. The case with no selection, where `getSelectedRow` returns -1, probably still needs a look, because the row conversion may reject it. A test should sort the table, move a different column into first position, select a row, and check that the returned stop and the yellow cells match that row.